The view binding classes look up their child views through an unclearly named helper, a_2.a from e1, and a few use a separate ViewLookup. These bindings should rely on the standard AndroidX view binding lookup, so the code reads clearly and stays consistent.

FragmentDashboardDeviceInformationBinding finds deviceInformationRecyclerView by calling a_2.a(rootView, id) and casting the result to RecyclerView. If the lookup returns null, it breaks out of missingId. The name a_2.a says nothing about what it does. Other bindings do the same kind of lookup through views.ViewLookup.findChildViewById, so the project has two ad hoc helpers for one job. AndroidX already provides ViewBindings.findChildViewById with the signature these call sites need. I will swap the import and the call and leave the id assignment, the cast, the null check and the break unchanged.

The same swap applies to the other bindings: date/time, sync log details, FMS apps entry, auto-launch, support, ongoing sync, settings and MDM information. The nested header lookup in the auto-launch binding still returns a plain View. The build also needs the viewbinding artifact on the classpath; I should check that. Whether the old helpers become unused needs a look. A bind test should confirm that a missing id still ends in the missingId path for that id.